The shared library's helpers have changed shape, and the car module no longer compiles against them. Setting a head image now goes through a `headUrl` property rather than a `setHeadUrl` function. `scalePhoto` and `selectFriend` no longer take the activity as a separate argument. `PostImageView` exposes its images through `getData()`. The car screens need to build again and keep the same behaviour for head images, photo preview and agreement upload.

In the owner upload activity, the result view calls `setHeadUrl(bean.header)` on the KtImageView when `status == 1`. The non-1 case uses a gray head instead. The type-other-than-0 branch reads `viewPost2.data` twice: once to check that at least one agreement image exists, and once to assign `upload`. The library now offers `headUrl` as an assignable extension property, and `PostImageView` hands out its array through `getData()`. So both kinds of call site break here and in sibling activities. For the head image I import `headUrl` and assign `bean.header` to it. For the agreement images I call `getData()` in both places, keeping the `length() == 0` check and the same "请上传挂靠协议" toast.

Beyond this file, several activities switch to `scalePhoto(displayString) { ... }` without the leading `this`. Places that pass the view into `setHeadUrl` become property assignments on the view. `selectFriend(activity)` becomes `activity.selectFriend`. I keep each change mechanical and leave all the branches on `status` and `operationStatus` alone. A test should check that a status-1 bean still loads its header into the result head. It should also check that an empty agreement list still blocks submission with the toast.